Tapping a brand on the home screen does nothing, even when location permissions are granted. The brand ID gets saved, but the brand screen never opens because it is looked up by name and that lookup returns nothing. Choosing a brand should always open its brand screen.

In BrandSelectHandler, once the permission check passes and the brand ID is saved through getMPreferences().saveBrandId, the code calls this.fragment.screen("app.brand.cart.BrandFragment2"). When that returns null it returns Unit.INSTANCE right away, so the fragment transaction with its animations, back stack entry and "refreshCart" tag never runs. The comment there says the brand screen is not in the build. BrandFragment2 is now part of the project in the app.brand.cart package, and its collaborators such as BrandDataUpdater are being moved onto the real kotlin.* types, so I can refer to it directly.

I will import BrandFragment2 and build it with BrandFragment2.newInstance(null) in place of the name lookup and the null guard. A typed reference fails at compile time, while a string lookup fails silently. The Fragment import goes away. I still need to check that newInstance accepts null and what that null means for the screen's arguments, because BrandDataUpdater reads "product_id" from requireArguments(). A test should confirm that after permissions pass, the brand ID is saved and the fragment container holds a BrandFragment2 tagged "refreshCart" on the back stack.